The wealth-graph binding offers no direct way to inflate its layout. Callers must know the layout resource and go through DataBindingUtil themselves. I want it to offer the standard static inflate(inflater, root, attachToRoot) entry point that generated data-binding classes expose, so call sites stay short and cannot pick the wrong layout.

RecyclerBaseBinding is an abstract class extending g1.h_2. Today it exposes an abstract setViewModel taking a WealthBindingUiModel. Nothing ties the class to its layout, so every caller has to call DataBindingUtil.inflate with the right resource and rely on the inferred return type. Sibling bindings such as TitleBinding, CardLayoutBinding and RowItemBinding have the same gap. I'm giving each of them a static inflate bound to its own layout, and here that layout is LayoutResources.component_wealth_graph.

I'm delegating straight to DataBindingUtil.inflate rather than taking a layout id parameter or adding an instance method. A fixed resource keeps the class and its layout in one place, and the signature matches what generated bindings offer. The root is @Nullable so callers can inflate detached. If the generated implementation for component_wealth_graph isn't a RecyclerBaseBinding subclass, the implicit cast fails at runtime. A test should inflate with a null root and with attachToRoot false, check the result is a RecyclerBaseBinding, and check that passing a real parent with attachToRoot true attaches the root view.